On Android 10 (API 29), deleting duplicate songs from the find-duplicates screen often does nothing. Scoped storage blocks deleting media files the app did not create, and the resulting SecurityException is quietly swallowed, so those files stay on disk and the list simply reloads. On that version the user should be asked to allow the delete, and once they agree the songs should actually be removed. Newer versions already show a system confirmation, and older versions should keep deleting directly as they do now.

Right now the delete path has two branches. The newer branch uses a PendingIntent with a system confirmation and request code 1001. The fallback branch loops over the uris and calls getContentResolver().delete on each one. Any SecurityException is caught and ignored, and then the list is reloaded through ListLoader on the SongsViewModel scope. On API 29 the exception for another app's media is a RecoverableSecurityException. It carries a user action whose intent can ask the user for permission, but the current code drops it, so the delete just fails.

In the catch block I will check Build.VERSION.SDK_INT >= 29 and whether the exception is a RecoverableSecurityException. If both hold, I launch its action intent with startIntentSenderForResult under the existing code 1001 and return right away, so the list does not reload yet. If sending fails, I fall through and skip that file as before. Reusing 1001 means onActivityResult has to tell the two cases apart. On API 30 and above, RESULT_OK (-1) means the system already deleted the files, so I only reload. Below 30 it means permission was granted, so I call deleteSelectedSongs() again to retry. I probably need to check that deleteSelectedSongs() still works from the same selection at that point, and that the retry does not loop forever if a file keeps throwing.

A test should check three things. On API 29 a foreign file brings up the prompt, and confirming it deletes the file. Cancelling leaves the files in place and does not reload. Below 29, files that throw are still skipped.